When a web page inside the app opens a link with a custom URL scheme that no installed app can handle, the app crashes. Instead, the user should stay on the current page and the app should keep running.

Right now handleWebViewScheme in BaseActivity builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. It is uncaught, so one unknown scheme from a web page is enough to crash the whole app. Examples are a payment app or messenger deep link the user does not have installed.

I will wrap the startActivity call and catch only ActivityNotFoundException. I will ignore it and leave the user on the page, and add a comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching at launch time avoids that. I am leaving other exceptions alone on purpose. A test should call handleWebViewScheme with an unresolvable scheme and assert the activity neither crashes nor finishes. It should also check that a resolvable URL still launches the view intent.